The event set list leaves out event sets that have no owning user, even though they should appear next to the current user's sets and the ones that allow adding. Selecting all event sets should also put exactly one id per data row into the filter, fake rows included.

The selection built for the loader filters with "user_id in (?, null)". In SQL an IN list holding NULL never matches a NULL column, because the comparison comes out unknown. So rows whose user_id is NULL only get through when allow_add matches. I'll write the test out as "user_id = ? OR user_id IS NULL OR allow_add = ?". It still uses two placeholders in the same order, so the selectionArgs array (sync flag 3, current user id, allow_add 1) and the comment about argument order stay correct. The outer parentheses keep the ORs grouped under the earlier AND. A test should check that an event set with NULL user_id and allow_add not set to 1 now shows up.

In setAllEventSet the loop runs up to mAdapter.getItemCount(). That count probably includes positions that are not entries in mDatas, so getItemInPosition could fail or return something that is not a data row. Looping to mDatas.size() covers exactly the data rows. Per the comment, those include the fake -1 and -2 rows. I still need to confirm that getItemInPosition indexes mDatas directly. A test should check that the filter holds one id per data entry.